Several places still use an unclearly named empty-map constant, `yi.r_2.l`, where the standard Kotlin empty map is meant, and they import collection helpers from an odd `yi` package. The empty-map sentinels should be the standard Kotlin one, consistently across the codebase, so readers and tooling see what they really are.

In `SwitchingAction`, two places use an empty map. The alternative-names branch returns `yi.r_2.l` when `linkedHashMap` is empty, and case 13 passes the same value into the `i0.y0_2` constructor alongside the owner and extras. The comment above the first one even has to explain that `yi.r_2.l` is what comes back. The name says nothing about what the value is. I'll use `kotlin.collections.EmptyMap.INSTANCE` at both sites. Callers that compare against an empty map or check `isEmpty()` should see the same behaviour, but I should still confirm that nothing does an identity check against the old constant. The `CollectionsKt` import also moves from `yi` to `collections`, which needs a check that every member used from it resolves there.

This is one piece of a wider sweep. Analytics `logEvent` calls and the cocktail-detail handlers need the same replacement, and the catch-all `when` branches should throw `NoWhenBranchMatchedException` instead of `IllegalStateError` or `ac.m_2`. A test should pin down that an input with no alternative names yields an empty map, and that case 13 builds its object with an empty map.